On the sell screen, if you type an amount, delete it back to "0." and then switch to coin units, the field shows "0.00000000" with every decimal place filled, so the keypad can no longer type. Switching should leave a zero the keypad can keep typing on.

When the user switches the sell amount type, the CRYPTO_AMOUNT branch converts the typed text with cryptoInputAmount.divide(exchangePrice, cryptoDigitPrecision). For a leftover "0." that conversion returns zero padded to the full crypto precision, so "0.00000000" lands in the input. The field then has no decimal place left, and the next key does nothing. The problem is how the conversion formats its result, not the division itself. I will route this branch through the divideStrings helper in the same ktx package. I expect it to yield a zero the keypad can extend rather than a fully padded one, but I still need to confirm that against its definition. I will only touch the crypto branch. The fiat branch formats through toScaledString, and this bug is not reported there.

The test opens the BTC sell page with 0.5 BTC held, types 1 and then DELETE, and taps the transfer control. It then asserts three things: the unit reads "BTC", the input reads "0.", and typing 5 gives "0.5". The page setup in the existing fee test can become a shared helper so both tests reuse it.